The shared static fields on MainApplication have names that no longer match what they hold, and that makes the page fetch code hard to follow. `lastUrl` actually holds the character set chosen for decoding a fetched page. `pushToken` holds the `sesid` session value taken from response cookies. `urlHistory` holds running totals of weights. Fields in other classes have the same problem, such as `lastToken`, `lastMessage` and the numbered `urlArray` fields. Each field should have a name that says what it holds. Behaviour must stay exactly the same.

In the fetch routine of PageFetchTask, two static fields do unrelated jobs under misleading names. `MainApplication.lastUrl` first receives the charset parsed from the Content-Type header. If there is none, it receives the value found by scanning the saved body in response.dat, and it falls back to "Shift-JIS" when that is still null. It is then passed to both InputStreamReader constructors and to `AppUtils.processHtml`. None of this has anything to do with a URL. `MainApplication.pushToken` is filled from the cookie entry containing "sesid", cut from that key up to the first ";". It is then handed to `processHtml`, so it is a session identifier, not a push token. The routine also copies `MainApplication.urlHistory` into a local named after it. Other classes show that this list holds cumulative weights that are paired by index with `fileHistory`.

The cause is only naming. Readers see "lastUrl" being fed to a reader constructor and reasonably suspect a bug that isn't there. I considered leaving the fields alone and adding comments next to each use. The fields are read and written from several classes, though, so a comment in one place doesn't help the others. Renaming the fields on MainApplication, and every reference to them, fixes the meaning everywhere at once. I will also rename the local copy in this method so it matches its field.

The values, their order of assignment and their control flow must not change. The charset is still written in up to three places in this method: from the header, from the body scan, and from the "Shift-JIS" fallback. The fallback still only applies when the field is null after the scan. The session value is still taken from the cookie the same way. The field stays static and is still overwritten by each fetch. The `xapp` and `mainapp` locals stay as they are; tidying them is a separate concern.

Outside this file, every reader and writer has to move to the new names. These include the weighted pick in AnimationController and the list refill in ImageVersionCheck. The user id handling in WebAppClient and BackgroundTask needs the same, as does the user agent capture in HomeSetupTask. So do the numbered URL arrays used for the start page, the blocklist and the host checks. Comments that name these fields should be updated too. I still need to look for any string-based access, such as reflection or saved preference keys, that would quietly break under a rename. The JS bridge name in HomeSetupTask is a separate string and must stay as it is.

A test should check three things. A response without a header charset and without a meta charset still decodes as Shift-JIS. The "sesid" cookie value reaches `processHtml` unchanged. The weighted pick still selects the same index from the same running totals.